When the master agent forwards a request to a subagent and no reply arrives before the timeout, the waiting entry stays in the connection's request map. Timed-out requests should leave nothing behind, so the map does not grow and a late reply cannot match a stale waiter.

Today, in SubAgentConnection's send-and-wait path, a timeout logs "Didn't receive subagent response and timeout" and returns null straight away. That return skips the block below it, which takes requestMap's lock, reads the entry for packetId and removes it. So every unanswered request leaves its ResponseWaiter in requestMap until closeConnection clears it. The fix is to drop the early return and let control reach that common removal. A waiter still present after a timeout gives null there, the same as when closeConnection releases it, so the result does not change. I prefer this to adding a second remove inside the timeout branch, because a single exit path is harder to get wrong. closeConnection's release loop and clear should also run under requestMap's lock so they cannot race with that removal.

The test registers a subagent whose request handler never answers. It lowers timeoutMillis to 100 and calls subAgentSnmpGet on an OID under that subtree. It then asserts that the result is null and that requestMap.size() is 0. Afterwards it closes the silent session and waits for the master to drop the registration, so later tests do not see it.